Activity request codes in the house-inspection screens are bare numbers like 10003, 1045, 2048, 1046 and 1017. Each one is repeated at the launch site and in onActivityResult. If the two copies drift apart, results are silently dropped. I want each code defined once under a readable name so the two sides cannot diverge.

Today this activity launches HouseListResetActivity from the right-title click with startActivityForResult using the literal 10003. onActivityResult then compares requestCode against 10003 again before it reads pk_project, pk_build and pk_floor from the returned intent. A comment sits next to the launch only because the number itself means nothing. The same pattern repeats across the inspection module with other literals, so I'm moving them into the shared Constants class in Utils. Here that means REQUEST_CODE_SELECT_HOUSE, and the comment gets reworded so it no longer quotes the number.

Constants needs to be imported in this file if it isn't already, and that still needs a look. The constant should keep the value 10003. It must also not collide with another code this activity handles, because that would route a result to the wrong branch. The RESULT_OK early return and the data != null guard stay as they are. A test should check that launching with the constant and returning RESULT_OK with those extras still fills in the three pk fields.